The scheduler abstraction in app.rx.schedulers2 is named SchedulerProvider2. The "2" suffix is noise, and it leaks into every activity, view model, DI binding and test double that depends on it. I want the interface to carry the plain name SchedulerProvider, and I want every user updated so the project still builds and the tests still pass.

SchedulerProvider2 is an interface that supplies ui(), computation() and io() Rx schedulers. RxSchedulers implements it, AnalyticsModule.getAnalyticsConfig returns it, and it is injected into BaseViewModel.schedulers, BaseSchedulerActivity.scheduler, SecurityActivity and EdrCampaignActivity. Generated injectors import it, and DaggerAppComponent refers to it by its full name. The "2" suffix only adds noise. I am renaming the type and keeping it in the same package, app.rx.schedulers2. That keeps the change to a single identifier and avoids moving files between packages at the same time. Renaming the package as well would touch more imports for no benefit right now.

Every reference has to follow the rename, because nothing keeps the old name alive. That covers the interface file itself, RxSchedulers, the module, the injectors, and the generated DaggerAppComponent provider field. It also covers test doubles such as the private Immediate objects in SellerProfileJobTest and the other job and auth tests, plus TrampolineSchedulers. In this test file that means changing the import and the supertype of Immediate. Its trampoline overrides stay as they are. There is no behaviour change, so the existing tests compiling and passing is the check I need. Generated code will probably regenerate on build anyway, but any stale generated sources still need a look.